Each test class that needs a logged-in user builds its own and adds it to the shared test shop server, and each picks ids, phone numbers and e-mails its own way. ShopTest counts up from 800, ProfileTest from 900, and both derive phones from 7000000000. Since every class talks to the same server, these users can collide on phone or id, and tests can end up matching or changing a user they did not create. I want one shared way to get a fresh, verified user and log it in, with an id, phone and e-mail no other user has, so tests never disturb the seed users or each other.

Right now ShopTest.logIn picks an id as 801 plus the users list size, skipping ids already taken. It sets the phone to 7000000000 plus n, writes every field into the SessionManager, and adds the user to server.list("users"). ProfileTest.newUser searches upward from 900 for a free id and uses 7000000000 plus that id as the phone. Its signIn then copies a fixed subset of keys into the session. AccountTest already has a sounder idea: an AtomicLong seeded from System.nanoTime and a freshPhone that gives "6" plus nine digits. But its addUser deep-copies the first seed user. The server is shared through TestSupport, so ShopTest's n near the list size and ProfileTest's ids from 900 can produce the same phone, and an id probe only avoids ids that exist at that moment.

I'll move AccountTest's sequence and freshPhone into TestSupport and derive everything from the phone. The id becomes "t" plus the phone, and the e-mail becomes the name plus the id. Because the phone comes from an AtomicLong, ids are unique within a run without searching the list. The add itself still runs inside synchronized (server). The password is "pass" plus the id, so ProfileTest's change-password test keeps working. I'm keeping creating the user separate from logging in, because some tests want a user on the server without a session. The new logIn copies every key of the user into the session, including password and creation_date. All values are strings, so getAsString holds.

The callers then shrink to one-liners. The private find helpers go away in favour of a server.find, and ShopTest's wished uses a server.wish lookup, so ShopServer needs those two methods. AccountTest's callers of addUser and user still need to be checked. Tests should show that users made by different classes have distinct ids, phones and e-mails, and that after logIn the session reports that user's id.